The rating dialog and several other screens resolve colours through a project-local helper, `compat.ColorResolver`, rather than the standard AndroidX support library. That helper offers several differently named entry points that all seem to look up a colour resource for a context. Each caller has to know which variant to use, and the project carries a wrapper for something AndroidX already provides. The goal is for the rating dialog to look up its enabled and disabled submit-button colours in the standard way. Its behaviour should stay the same: a blue-light button when a rating is picked, and the disabled colour when it is cleared.

Right now `RateFragment` colours its submit button by calling `ColorResolver.resolveColor(requireContext(), ...)`. It does this in `resetSelection`-style code, which clears the icons, sets `hasRating` to false and applies `R.color.disable_button_color`. It also does it in each branch of the click handler for the five rating icons. In every branch, deselecting an already-selected icon resets `rateValue` to "0" and applies the disabled colour. Selecting an icon applies `R.color.button_color_blue_light` and sets `rateValue` to the icon's number. That makes eleven call sites in this one file, all with the same shape: context plus colour resource id, giving an int for `setBackgroundColor`.

What this needs is consolidation rather than a fix. `ColorResolver` exposes `resolveColor`, `getColor`, `getColorStateList` and `resolveStrokeColor`, and the other fragments and adapters call them all interchangeably. `DrawableLoader` sits beside it for drawables. Every use I can find maps onto an existing AndroidX call: `ContextCompat.getColor`, `ContextCompat.getColorStateList` or `ContextCompat.getDrawable`. That function already handles theme-aware lookup on newer API levels and falls back on older ones. So the wrapper adds names without adding value.

I could keep `ColorResolver` and have it delegate to `ContextCompat` internally. That would shrink the change to one file, but the indirection and the confusing set of variants would stay. Calling `ContextCompat.getColor` directly at every site is a little wider but mechanical, and it lets the helper be deleted once nothing references it. For `RateFragment` that means importing `androidx.core.content.ContextCompat`, dropping the `compat.ColorResolver` import, and swapping the call name at each site. Arguments stay the same, and the surrounding logic for icons, `hasRating` and `rateValue` is left untouched.

The one thing to be careful about is whether `resolveColor` differs in behaviour from a plain resource lookup. It might resolve theme attributes, or apply alpha. `resolveStrokeColor` in the pager adapter needs the same question. If any of them did more than `getColor` does, swapping them could quietly change the button or stroke colour. I still need to look at the helper's body before removing it. Assuming it is a thin wrapper, the output ints should match. `requireContext()` stays as the context source, so the fragment still throws if it is detached, just as before.

Other files move at the same time: `ChangeLanguageFragment` (colour, colour state list and drawable), `FeedbackFragment`, `StoryPagerAdapter` and `PrizeDialogFragment`. The remaining users also need converting. Only after that can `ColorResolver` and `DrawableLoader` be deleted without breaking the build. I also need to check that the module already depends on `androidx.core`. It probably does, since ConstraintLayout and AppCompat are in use.

A test should check the visible contract of `RateFragment`. After opening, or after a reset, the button background equals `ContextCompat.getColor(context, R.color.disable_button_color)` and `hasRating` is false. Tapping icon N gives the blue-light colour and `rateValue` equal to N. Tapping the same icon again goes back to the disabled colour and `rateValue` "0". A Robolectric fragment test reading the `ColorDrawable` background colour would cover this for at least one icon plus the deselect path.